The target-server classes have parameters with meaningless names like s, s1, ifile and iproject. This makes the parsing callbacks and setters hard to read and maintain. Give them descriptive names. Behaviour must stay exactly the same, including the existing quirks.

In TargetsBuildConfig, assesTagStart(s, attributes) creates a new TargetServer when the tag is "targetServer". assesTagEnd(s, s1) adds currentServer to serverList and, if it is non-null, sets its name from s1. A reader cannot tell that s is the tag name and s1 is the element text. I'll rename them to tagName and content, and update the Javadoc, which still calls the text s1. The logic stays untouched. An end tag with no matching start still adds a possibly null currentServer, as the comment says, and I won't change that here.

The same cleanup goes into TargetServer and Targets. Their setters take the field's own name and assign through this, and the ignored setTargets and setTargetServers arguments get meaningful names. In TargetServer.toString, dropping the redundant name.toString() on a String gives the same output. A test should confirm that the parse results and the toString text are unchanged.